Window-inset padding across the shelf screens goes through an opaque helper, `com.bumptech.glide.c_2.k`, which sits under an image-loading library's package even though it has nothing to do with images. Callers can't tell what it does. The screens should call a clearly named, app-owned inset helper with identical behaviour.

Right now `SearchShelfFragment.applyInsets` finds the ad container and, when it exists, calls `com.bumptech.glide.c_2.k(adContainer, 47, false)`. Then it turns off `clipToPadding` on the list and installs an `InsetsListener`. The name and package say nothing about insets, and the same call is spread across many other screens: recommended, recent, edit-home, bookmark screens and so on. Some of them also use `c_2.j` for top-only padding and `c_2.I` for lazy delegates. I'll move the inset logic under an app-owned package, with `applyInsetsPadding` and `applyTopInsetPadding` in `app.insets`, rather than adding a local wrapper to each screen. That keeps one shared implementation.

In this file the change is just an import and a renamed call. The arguments 47 and false are passed through exactly as they are, and so is the null check on the container. The other call sites change the same way, and the unused `c_2` imports go. A test should check that the ad container and list get the same padding as before for a given inset, and that a missing container is still skipped.